In the custom-route builder, the bus line screen shows the wrong label in its header once route data loads: it shows the start stop name instead of the line's name. Choosing the line then saves a leg whose line id and line name come from the wrong fields. This breaks the saved route and the label users see.

In onModelUpdated the presenter passes getStartName() to showRouteInfo as the first argument. Route type, number and end name come from the fields you would expect, so the header shows the departure stop where the line name belongs. Building the start modal has the same kind of mix-up. setLineId parses getRouteName() with Long.valueOf, so it only works when the route name happens to be numeric and throws otherwise. setLineName gets getStartName(). The route data probably has its own line id accessor, getLineId(), which the rest of the flow should use.

I'll make the header use getRouteName(), take the line id from getLineId(), and use getRouteName() for the line name. I'll also update the comment so it says getLineId() must be numeric. I'm keeping Long.valueOf rather than adding fallback parsing. A non-numeric id means the data is bad and should fail loudly, though I'll check that getLineId() is always filled. A test should add a bus leg through the builder, check the header shows the line name, and check the saved leg has the numeric line id and the route name as its line name.